Server addresses are hardcoded as string literals across many activities and async tasks, including the number-recognition POST in the car number screen. Changing servers or environments means editing every file. All endpoints should live in one shared place so a server change is a single edit.

The car number screen builds an HttpPost against a literal number_recogniser URL inside its background recognition task. The same pattern runs through the app. Login and terms pages use one host, logout uses another, and registration, location and XML-response calls use a third. FirstActivity even matches the current WebView URL against a literal prefix to decide how back presses behave. Nothing ties these strings together, so they can drift apart. I am gathering every endpoint into a single ApiConstant class in the Classes package. Each call site then references a named constant, and URLs that take extra paths build on a base URL constant.

I prefer named constants over string resources because these are plain Java call sites and some need concatenation. A constant also keeps the back-press check consistent with the URLs actually loaded. The request, its parameters and the encoding stay the same. A test should confirm that each constant resolves to the same full URL the literal held before, so no endpoint changes by accident.